When setting a song as the ringtone, the app always shows the success toast, even when marking the media entry as a ringtone fails. The user should see a failure message in that case, and should not be told the ringtone was set.

Right now, in PhoneDeviceInfo, after setActualDefaultRingtoneUri is called for TYPE_RINGTONE and for type 32, the code tries to set IS_RINGTONE to "1" on newUri through contentResolver.update. Both catch blocks, the one for UnsupportedOperationException and the generic Exception one, are empty. So any failure there is silently swallowed and the flow falls through to the text_set_success toast. The comment above the try even says the success toast appears either way. The user ends up with a misleading confirmation.

I'll have each catch show R.string.text_set_failed through ToastManager and then return, so the success toast is skipped. I'll also rewrite the comment to match. I'm keeping the two catches separate rather than merging them, to keep the change small. One edge case stays: the default ringtone URIs are already written before the update runs, so a failure still leaves those settings in place. A test should force update to throw and check that only the failure toast appears. It should also check that the success toast still appears on the normal path.